The rename dialog shows its "no content" and "save failed" feedback through the toast helper's opaque short-form call `ToastUtils.b`. The wanted outcome is that these messages use the helper's readable short-toast call, matching how the share and storage code now show toasts. The user-visible behaviour should stay the same.

In RenameDialog's click listener, the input is trimmed. An input that becomes empty shows the "no content" tip and returns without closing the dialog. Further down, the failure path reads some stack-trace fields and shows the "save fail" message before calling dismiss. Both messages go through `ToastUtils.b`, a name that says nothing about what it does. The share utilities, the share item click listener and the storage helpers are moving to `ToastUtils.showShort` at the same time. If the dialog were left on the old call, it would be the odd one out. It could also break if the short name goes away.

I am only swapping the call name. The strings, the early return and the dismiss order stay as they are. It is probably worth checking that `showShort` takes a String the same way `b` did. A test should check that whitespace-only input shows the tip and keeps the dialog open, and that a failed rename shows the fail message and then dismisses.